The time-display blink helper is still tied to the Audio145633 activity, so the Audio145692 screen cannot use it. The elapsed-time view on that screen should blink the same way: alternately shown and hidden on each scheduled run.

Today `BlinkRunnable7` holds an `Audio145633` and uses its `busy` field as the blink phase. On each run, if `timeCurrentView` is non-null, it makes the view VISIBLE when `busy` is true and INVISIBLE otherwise, then flips `busy`. When the view is null, nothing happens and the phase stays as it is. The other helper classes in this package, such as the dialog listeners, the seek bar listener, the cache service connection and the track runnables, are all moving to `Audio145692` together. This helper has to follow them, or the new activity has no blink.

I'll switch the field and the constructor to `Audio145692`. Its phase flag is `forceReload`, so I'll toggle that instead of `busy` and keep the same show-then-flip logic. A field called `forceReload` acting as a blink phase is odd, so I still need to check whether anything else in `Audio145692` reads it as a reload trigger. If something does, the blink would interfere with it. A test should pin down a few things. Consecutive runs should alternate visibility, starting from the current flag value. Each run should invert the flag. A null `timeCurrentView` should leave both the view and the flag unchanged.